The animation listeners still use meaningless placeholder names such as arg0 for their callback parameters. Throughout the animation code, parameters and locals should have descriptive names, so readers can follow which animation or animator each callback and local refers to.

In OneTapZoomListener, the three Animation.AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter named arg0. None of them reads it. onAnimationEnd only hides cleanView and shows mainLayout on the activity, and the other two are empty. So the name conveys nothing. I rename it to animation, which matches the convention some sibling listeners already follow. It is a pure rename with no behaviour change.

Only callback parameter names change. The signatures stay the same, so the @Override contracts still hold and no callers are affected. The same cleanup belongs in the neighbouring listeners: OneTapRepeatListener takes animation, and MainRunAnimListener takes animator for its Animator callbacks. Vague locals like loadAnimation or fade_out, and the field task, also get names that say which animation or role they hold. No test should need to change. A build that still compiles is the check, since nothing referenced arg0.